The tap index and tap counter fields in MainActivity are named I_GO and I_PA, which say nothing about their purpose. Anyone reading the ad-alternation logic in checkAds or the lookup in setContentPage has to go back to the field comment to work out which is which. The fields should be renamed to something self-describing, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same page opens, and ads still show on the same taps.

At present the item click listener stores the tapped row in I_GO and calls checkAds. checkAds increments I_PA and tries an interstitial when I_PA % 2 == 0. Every branch must end in exactly one setContentPage call, either directly or from the ad's close callback. setContentPage reads contentTitle[I_GO] and wraps the contentResource[I_GO] lookup in a catch for ArrayIndexOutOfBoundsException. The logic is fine. The only problem is that the names are cryptic abbreviations whose meaning lives only in a Javadoc line.

I am renaming I_GO to selectedPosition and I_PA to tapCount. These names describe what each field holds, so the comments no longer have to decode them. A pure rename keeps the diff reviewable and carries no behavioural risk. I am not moving the counter into a helper or changing the parity check. I keep the combined declaration and the initial values of 0, so the first tap still opens the page directly and the second still tries an ad. The Javadoc on the fields, on checkAds, and on setContentPage all refer to the old names, so I rewrite them to use the new ones. I also rewrap their lines so they stay reasonably short.

I also need to check every other use of the fields in this class. The ad close listeners probably call setContentPage, and any code there that touches these fields must be renamed too or it will not compile. The fields are private, so nothing outside the class can reference them. For testing, a check that tap one opens content immediately and tap two goes through the ad path would catch an accidental change. So would confirming that a row beyond the end of contentResource still shows the exception message.